When editing an existing farm, the form keeps a copy of the values loaded from the server so it can tell whether anything changed before saving. Today that copy is rebuilt by hand, field by field, into a second edit object. It duplicates what the server already returned and can drift from it whenever a field is added or converted differently. The unchanged-check should compare directly against the farm exactly as it was loaded. Behaviour should stay the same: unchanged edits are still refused with the check_msg toast, and real changes, including new photos, still save.

In edit mode, getFarmDetail receives a FarmDetailBean. It fills editFarmBean and the form from that bean, and then copies six values into farmOri, which is a separate EditFarmBean: name, the area id as text, the detail address, the type ids, and the door and licence URLs. Later, checkData reads farmOri's name, detail address, simple address, type ids and both pictures. It uses them to decide whether the user changed anything, and whether the door or licence photo differs from what was stored.

The baseline is a hand-made projection of the response into a type that is really meant for sending edits. Every field the check needs has to be copied by hand, and the setter names on EditFarmBean (setSimpleAddress, setDoorPicture, setLicensePicture) do not match the response fields they mirror. That makes it easy to copy the wrong value, or to forget a new one. The response object already holds exactly the values I want to compare against. So I will make farmOri a FarmDetailBean and, once the detail arrives, assign the response to it instead of copying from it.

I considered keeping EditFarmBean and adding a copy helper. That would still leave two models in sync by hand, so I prefer to hold on to the loaded bean itself. This only works if nothing mutates that bean after loading. The existing comment in checkData says the setters there write only editFarmBean, and getFarmDetail writes into editFarmBean too. I still need to check that no other code in this class writes into the response object after it is stored.

The reads in checkData change to match the new type. The name, detail address and type ids keep their getter names. The door and licence comparisons switch to getDoorUrl and getLicenseUrl, the same values that were copied before. The simple address becomes getSimpleAdressId() plus an empty string. That keeps it as text, so the Integer.valueOf comparison against addressId stays as it is. The getter is spelled unusually, and I have to use it as the bean declares it. Before, the stored text came from the local simpleAddressId. That local is probably read from the same getter, so the text should come out the same, but I want to confirm it. The comments in checkData and getFarmDetail should now say "the farm getFarmDetail loaded" rather than "values stored".

There are edge cases. Before the detail arrives, or in add mode, farmOri is a default FarmDetailBean instead of a default EditFarmBean. Its name, address, type and URL getters should still return null strings. The simple address is the part that differs: before, Integer.valueOf read a null string, and now it reads whatever the default id turns into as text. I need to look at whether checkData can reach that comparison without a loaded farm, and what the id's type is. If the id is a boxed Integer and the server omits it, the text becomes "null" and the parse fails, much as it would have before.

A test should load a farm and save without touching anything, and expect the check_msg refusal. Changing only the name, only the area, or only the type should pass the check. Picking a new door photo should make ifDoor false. Replacing an existing licence with a different one should make ifLicense false, while an empty old or new licence counts as unchanged.